In the group app, tapping the "my shop" entry on the My tab of the main screen does nothing. Group users have no way to reach the screen for editing their shop's city and logo. The entry should open the shop editing screen, and the existing shop test should cover that path rather than only opening the screen directly.

The click handler in ZsyMyFraKt dispatches on the view id. It covers my_info, all_shop and others, but it has no case for my_shop, so that tap falls through silently. The fix is one more branch in that when block. It starts MyShopAct the same way my_info starts UserInfoAct, which keeps it consistent with the other entries. I don't want to wire a separate listener.

The shop test currently logs in and starts MyShopAct directly, so it never exercises the navigation. I'll have editTheShopWithACityAndALogo first start ZsyActivity with a group login, using the "13700000002" account. It then selects navigation_my on the BottomNavigationView and waits until the ViewPager's currentItem is 1, since the tab fragment is probably lazy. Then it clicks my_shop and asserts that the next started intent targets MyShopAct. After that, the existing direct start and editing checks can stay as they are. The test needs imports for ViewPager, BottomNavigationView and ZsyActivity.